The home header observer refers to resources through per-type classes such as R$mipmap and R$string, which do not fit how an Android module normally reaches its generated R class. The goal is for it to use the module's standard R class, so the code reads and builds like the other modules. Behaviour must stay exactly the same.

UserInfoObserver, in package app.home2, gets the drawer-head mipmap and the "selam" greeting string through separate imports of R$mipmap and R$string from the homev6 package. When not in guest mode, it loads the avatar with that mipmap as both fallbacks, and it always sets the greeting text to the formatted string, a space, and the nickname. The dollar-sign class names are unclear and do not match how the generated R class is normally used, where these are nested classes like R.mipmap and R.string. I will import com.huawei.digitalpayment.customer.homev6.R once and use R.mipmap.homev6_icon_drawer_head and R.string.selam.

Since this file needs only one module's R, a single import is enough. Other files that mix R classes from several modules, such as biometric with common or chat with base, probably need fully qualified names to avoid clashes, but not this one. The resource IDs should not change, and the guest-mode check, the String.format call with no arguments, and the "null" nickname case all stay as they are. Testing this is mainly a compile check plus making sure the header still shows the avatar and greeting. The other files that change in the same sweep still need a look.